The app's dependency graph no longer matches the feature API modules. The appeals lists entry is registered under an old class from the `appeals_lists` package, while navigation now looks it up by `LanmenoAppealsListsEntryPoint` and throws when it is missing. The graph also wires features whose API packages have moved and are not integrated yet: add/edit, view appeal, weltetec, searching and settings. The wanted outcome is that the component builds and the app starts on the appeals lists home screen. Each unintegrated feature should be marked with the issue it joins under, so it can be restored later.

The component currently builds a feature-entry map with six registrations. It keys the appeals lists entry by `AppealsListsEntryPoint` from `appeals_lists`. The other keys come from packages such as `weltetec`, `searching`, `settings` and `view_appeal`. `NavigationModule`, however, refers to `weltetec_api`, `settings_api`, `searching_api` and `view_appeal_api`, and the appeals lists API now lives in `appeals_lists_api` as `LanmenoAppealsListsEntryPoint`. `AppNavigation` takes a `Map<Class<out FeatureEntry>, FeatureEntry>` and looks up exactly that class. If the key stays on the old class, the lookup fails and throws a `NullPointerException` on first composition. The map also ends in a call to `.a()`, which is unclear; it is not a normal way to finish an `ImmutableMap` builder.

The root problem is that the home screen's key does not match the class navigation expects. On top of that, five features cannot be wired against API types that are not ready. `NavigationModule` already wraps those providers in "joins with issue N" blocks. The simplest consistent approach is to apply the same blocks here. That means the add/edit, view-appeal and weltetec provider setup in the first initialize method, and the weltetec, searching and settings setup in the second. I keep the original lines inside the comments, updated to the new API names (`weltetec_api`, `LanmenoSearchingEntryPoint`, `settings_api`, `view_appeal_api`), so restoring each feature later is mechanical. I considered stubbing the missing entry points so all six keys stay registered. I rejected that because it would put fake destinations into the graph, and the navigation code now requires only the appeals lists entry anyway.

The only live registration is `LanmenoAppealsListsEntryPoint.class` mapped to `provideLanmenoAppealsListsEntryProvider`. I finish the builder with `buildOrThrow()`, so a duplicate key fails loudly instead of being silently accepted. `builderWithExpectedSize(6)` is only a sizing hint, so leaving it at 6 is harmless.

One coupling needs care. The notifications dependencies currently receive `provideLanmenoViewAppealFeatureProvider`, and that provider exists only in the view-appeal block. So `AppModule_ProvideNotificationsDependenciesFactory.create` has to drop that argument and take just the application provider. The matching `AppModule` provider method, and whatever notifications code opens an appeal, must change to accept that. I still need to check how notification taps behave without a view-appeal feature. I note in the comment that the argument returns with issue 10.

Several other things need a look. The provider fields for the disabled features are probably still declared, and I must confirm nothing else reads them, such as the members injectors. The second initialize method ends up with an empty body, which is fine. `providesWorkersProvider` is still cached; its comment names the add/edit and settings dependencies as sharers, and for now only the application uses it. The unused imports move into the comment block, so the file compiles without the feature API modules on the classpath.

A test should build the component and assert three things. The feature map has exactly one entry, keyed by `LanmenoAppealsListsEntryPoint`, and its value is an instance of that class. `AppNavigation` starts at that entry's `graphRoute()`. The notifications provider resolves without any view-appeal binding.